The catch-up screen imports FragmentTransactionHelper, CategoryPreferences, ConfigUtils and DeviceUtils from app.helpers, app.data and app.util. Other screens use different packages for the same classes, so the build is inconsistent. Every screen should import each helper from one agreed package.

The catch-up fragment pulls four shared helpers from packages under app: FragmentTransactionHelper from app.helpers, CategoryPreferences and ConfigUtils from app.data, and DeviceUtils from app.util. The other screens reach the same class names through packages that differ from one screen to the next. The live TV base fragment uses transaction and data, the series player uses compat, and the movie player uses helper. Those screens are moving to transactions, utils and device, so this file has to follow or it will stop resolving once the old locations go away. ApiFactory already comes from app.api, which is where the others are heading, so it stays as it is.

This is an import-only change. The catch-up behaviour with its four focusable columns should not change. I still need to check that each class keeps the same members under its new package. A build of the whole project is the real test, plus a quick check that the catch-up screen still opens and moves focus between its columns.